The UI tests can reach the settings screen only through the "Settings" item of the home screen's long-press menu. We need to follow the buy-pro entry in that same menu too, so a test can check the buy flow the way a user starts it.

Today the settings helper long-presses `screens.homeScreen` and takes the latest popup window's content. It then walks every view and clicks any `TextView` whose text matches `R.string.settings`. The label is fixed, so a test cannot pick another item such as the one for `R.string.settings_buy_pro`. I could copy the helper for the buy item. Instead I'll give it a label parameter, and keep the existing one-argument form delegating with `R.string.settings`, so current callers stay as they are.

The loop still clicks every match and does not stop at the first. If no item carries the label, nothing is clicked, and whatever the rest of the method does with the result probably fails in that case. The new purchase test should open settings through the buy label and tap the buy row. It then checks that the offer dialog shows the store's price, presses apply, and asserts the error toast and that the launcher stays unpaid. That path removes a state listener while observers are being notified, so `removeStateListener` in `BillingManager` has to replace the list instead of changing it in place.